The enum naming the pre/current/next page buffers in the page-flip package is called PageType2. The name is unclear: the "2" says nothing, and "type" hides that it picks one of three bitmap slots. It should get a name that reads as a slot, so flip code is easier to follow.

Right now PageFlipWidget reads the current bitmap with PageBitmapManager.getInstance().getBitmap(PageType2.CUR_PAGE), and flipToPage takes a PageType2 that it passes on to animation.setTargetPage. The constants are PRE_PAGE, CUR_PAGE and NEXT_PAGE. They pick which buffer the manager returns and which direction a flip goes. They are not a type of page, and the trailing "2" hints at an earlier enum that no longer tells the reader anything. I'll rename the enum to PageSlot and keep its constants and their order as they are. PageFlipCallback builds its lookup table from the ordinals each time it first runs, so reordering would not change its mapping.

This is a public rename, so every user must move together. That covers the flipToPage signature and the PageChangeListener callbacks onFlipComplete and onFlipRequested, plus their implementations and their switch cases. It also covers PageContentView, ChapterImageHandler, the two listeners, and probably the animation classes and PageBitmapManager's getBitmap signature, which I still need to check. No behaviour changes, so the test is a clean build. A flip forward and back should show the same pages, and the PageFlipCallback ordinal map should still give 1, 2 and 3 for PRE, CUR and NEXT.